The desktop class opens internal frames using bare integers. Location modes are plain numbers from 0 to 3, and work levels are 0 for foreground and 1 for background. Nothing at the call sites says what each number means, so readers must track down a comment or the switch to find out. The same work-level numbers are repeated in several other components. I want these values to have readable, shared names so that the intent is clear where they are used. Behaviour must not change: windows open in the same positions and work counts stay balanced.

Right now `Desktop` passes raw literals in two places. In one, `setLocationMode(2)` is called when a semi-modal window has a parent, so it gets centred on that parent. The placement switch then branches on `case 0` through `case 3`. In the other, `WorkManager.getInstance().addWork(options.isBackground() ? 1 : 0)` is paired with an identical `removeWork` in the finally block. To understand any of this you need to already know that 2 means parent-centred and 1 means background. Some of the comments around these calls are phrased in terms of the numbers.

The cause is that neither `OpeningOptions` nor `WorkManager` offers a name for these values. I'll add static final int constants where the values are owned. On `OpeningOptions` there will be one per placement: desktop diagonal, desktop centre, parent centre and parent diagonal. On `WorkManager` there will be a foreground level and a background level. Each constant will keep the literal it replaces, 0–3 for the modes and 0/1 for the levels. This matters because callers I don't touch may still pass literals. They must be compile-time constants so they stay legal as switch case labels. An enum would be stronger typing, but it would change the signatures of `setLocationMode`, `getLocationMode`, `addWork` and `removeWork`. That would break every other caller, so I'm keeping ints for now.

The placement logic itself stays as it is. Desktop diagonal still adds `xOffset`/`yOffset` to the running position. Desktop centre still centres on `getSize()`. Parent centre still computes from the parent's location and size. Parent diagonal still offsets from the parent's location. The existing edge case is also unchanged: a mode that matches no case leaves `location` null, and it fails at the clamping further down. I'm only rewording that comment so it speaks of "parent modes" and "any other mode" rather than numeric ranges. The parent modes still need `options.getParent()` to be non-null. The call that forces parent-centre mode is already guarded by a check that the parent exists and the window is semi-modal.

For the work levels, keeping `addWork` and `removeWork` balanced is what counts. Both calls use the same `options.isBackground()` conditional, so the same constant goes into each branch of both. While I'm in `startModal`, I'm renaming `startLWModal_method` to `startLWModalMethod`. That fits normal Java naming. It's a local variable, so nothing outside is affected, and the reflective lookup of the "startLWModal" name stays the same.

Other code uses the same literals. `WorkerAction` calls `addWork(1)`/`removeWork(1)` for background workers and `addWork(0)`/`removeWork(0)` for synchronous runs. `ComboBox.setLoading` and `Tree`'s work methods use 1. These should all switch to the `WorkManager` constants so that one definition governs them. Each component still needs a check that its add and remove use the same level. The places where `setLocationMode` is called elsewhere with literals still need a look so they can use the named modes too.

Since nothing should change behaviourally, tests should pin down the existing results. With a parent at (100, 50) sized 400×300 and a frame of 200×100, parent-centre mode should give (200, 150). Desktop-centre mode should give the desktop's half-size minus the frame's half-size. It's also worth asserting that the constants equal 0–3 and 0/1, so old literal callers keep working. Finally, a test should open a window in the foreground and in the background and confirm that `WorkManager`'s count for each level goes back to its starting value.